Failure logs across the app use inconsistent severity accessors on the logger: `atError()` in some places, an unclearly named `b()` in others. Error paths, such as a corrupt stored video proto failing to parse, should all log through one clearly named severe-level entry point, so that severity is uniform and easy to search for.

In the video cursor reader, when `mergeFrom` throws `ProtoParseException`, the catch block passes `logger.atError()` to `SharedHelpers.logErrorWithCause` along with the videoId, the log-site details and the exception. It then starts over with a fresh builder holding only the id, so a corrupt blob still yields a result. That fallback is fine and I am keeping it. Only the severity accessor is wrong. The same kind of call appears in the like-button controller, flag resolver, playlist-edit service and TTS controller, and some of those still use `b()`. So I am standardising every one of them on `atSevere()` rather than keeping `atError()` as the canonical name.

This is one step in a sweep over many files. Every caller of `atError()` or `b()` needs moving, and the logger API probably needs checking to confirm that `atSevere()` exists and returns the same API type. A test should confirm that a corrupt blob still gets logged with its cause and that the reader still returns the id-only video.